SVG files show no thumbnail in the gallery grid. Their cells stay empty even though full-size SVG decoding works. Any SVG should produce a thumbnail that fills its cell, like other images do, so users can see what the file is. A test should cover this end to end, through the same thumbnail-loading path the grid uses.

Context.loadImage builds its RequestOptions with a signature of the path plus lastModified, ARGB_8888, a CenterCrop or FitCenter transform (optionally with RoundedCorners), and DiskCacheStrategy.RESOURCE for every file. RESOURCE means Glide tries to write the decoded resource to the disk cache. For an SVG that resource is probably a decoded picture, and Glide has no encoder for it, so the request probably fails or never delivers, and the ImageView is left blank. Dropping caching entirely would cost re-reading the file each time. The narrower fix is to switch to DiskCacheStrategy.DATA only when the path ends in ".svg", case-insensitively, so the raw file bytes are cached and the SVG is re-decoded from them. Every other format keeps RESOURCE and its current caching. A file that is an SVG but lacks that extension is not covered by this check.

The existing FormatsTest SVG cases only decode through Glide directly, so they never pass through loadImage's options. I'll add a test that writes a small 40×30 SVG and builds an ImageView with 40×40 layout params so Glide has a target size. It then calls loadImage with cropThumbnails on and waits until the drawable is non-null. That pins down that the thumbnail path delivers a drawable for SVGs. The test needs ViewGroup, ImageView and the loadImage extension imported.